In DependencyAnalyzer, the package and container analysis methods set up their contained class nodes in a roundabout way. They declare the collection without a value, copy the class array into a temporary local, and only then assign the collection. This makes simple code harder to read. The goal is a small readability cleanup with no change in behaviour.

Right now both the package path and the container path declare containedClassNodes with no initial value and put @SuppressWarnings("unchecked") on that bare declaration. Each then stores the class array in a local called containedClasses, from aPackage.getClassInfos() or aContainer.getAllContainedClasses(). Only after that does it assign the result of analyzeContainedClasses. The temporary array is used once and nowhere else. I plan to fold all of this into one initialized declaration in each method. The annotation stays on that declaration, and the comment about contained classes being registered moves above it. Nothing after this point changes: the isCancelled check and the construction of PackageDependencyInfo or ContainerDependencyInfo through toNodeArray work as before.

With the annotation now sitting on an initialized declaration, the unchecked warning it is meant to cover is probably still suppressed at the same spot. I should confirm the compiler shows no new warning. After the change, the ClassInformation import may be unused in this file, so I need to check that. No new test is needed. The existing analysis tests should still produce the same node arrays for packages and containers, and the behaviour on cancellation should stay the same.